The SDK's login and payment code passes bare integers around as result codes, order codes and payment-channel types: 0, 1, 2, 16, 32–39 and so on. Nobody can tell what a given number means without digging through other classes, and some numbers do double duty. For example, 36 is both the Mi payment type and the "network error" result, and 34 is both a WeChat pay type and "payment cancelled". I want every SDK channel, Mi, Alipay, WeChat and the H5 payment flow, to use named, shared codes. The values seen by game callers should stay the same.

Today the Mi login path checks the verification result with `retCode == 0` and marks the stored user with `setStatus(16)`. It reports failures as 1, and both "logging in" and "user cancelled" as 2. The Mi pay path requests an order with type 36, then switches on 38 (order created) and 39 (order failed). It reports 32, 33, 34 or 36 back to the caller. Alipay, the WeChat class `ZwxPay` and `CommonH5Pay` use the same 32/33/34/36/37/38/39 vocabulary, each with its own pay-type literal: 1 for Alipay, 34 or 35 for WeChat. The meaning of each number lives only in scattered comments and in the server contract.

The real problem is ambiguity and drift. The same integer means different things depending on whether it is passed to `requestOrder` or to `onFinished`. A typo such as 33 versus 34 compiles fine and silently changes what the game sees. Since several channel classes repeat the same switch over order results, one shared set of names is the natural fix. Per-class private constants would just duplicate the problem. I'll route everything through a common `Constants` holder in the `common` package, grouped as `Constants.User` for login outcomes and account status, `Constants.Pay` for order and payment results, and `Constants.Pay.Type` for channel types. That grouping keeps pay types visibly separate from result codes, which is exactly where the collisions are.

Because these names appear as `case` labels (`GET_ORDER_SUCCESS`, `GET_ORDER_FAIL`), they have to be compile-time constants, so `static final int` fields, not enums or lookups. An enum would be cleaner in isolation. But `ICallback.onFinished` takes an `int` and game code already compares against raw numbers, so changing the type would break integrators.

The values must match the literals they replace, or callers break. `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `PAY_UNKNOWN` and `PAY_NET_WORK_ERROR` must stay 32, 33, 34, 37 and 36. `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL` must stay 38 and 39, and `STATUS_LOGINED` must stay 16. The pay types are sent to the server as-is, so they must not move. The login cancel path is the delicate one. It previously reused 2, the same value as "logging in". Giving it `LOGIN_CANCEL` names it separately, but whatever value I pick is visible to games, so I need to decide deliberately. The "logging in" branch still passes a bare 2 in this file and probably deserves its own name too. I'll look at it when I sweep the rest.

Beyond this Mi class, the same substitution goes into `AliPay`, `ZwxPay` (including its `wxpayType` comparison and the broadcast-receiver result), `CommonH5Pay` (including the WebView error and order-query branches), and whatever other channel and account classes still use raw codes. I'll search the project for `onFinished(` with numeric first arguments and for numeric `case` labels to catch the rest. A comment in `ZwxPay` that mentions "code 33" should be reworded to the name.

A test should pin each constant's numeric value against the old literal. This is the one thing that guarantees the change stays behaviour-neutral for games and the server. It should also assert that `Constants.Pay.Type` values reach `requestOrder` unchanged. Beyond that, a callback-level test for one channel, for instance feeding 38, 39 and an unknown code into the Mi order callback, would confirm the success, order-failure and network-error paths still report the expected numbers.